PanelVoiceRecord, the voice-record panel, reaches for its event bus, its reactive stream types and its IO scheduler through wrapper packages of its own: events.EventDispatcher, reactive.Source/Sink and background.IoScheduler. Neighbouring classes each use a different set of wrappers for the same things. That makes the code hard to follow and keeps the panel apart from the rest of the app. The panel should use the same shared event bus, reactive library and scheduler as the rest of the codebase. Its record, playback and path-resolution behaviour must stay exactly as it is now.

Right now the panel posts a BooleanFlag through EventDispatcher.getInstance(). It posts false in the frame's onPressDown, before togglePlayback, and true on release when status is 1, before moving to status 2. resolveAudioPath builds a one-shot stream with Source.create and a Source.Generator whose call emits audioPath to a Sink and completes. The IO work goes through background.IoScheduler. Each of these is a local alias. Other classes carry their own aliases for the same concepts, such as bus.EventDispatcher.instance(), Observable2/Subscriber2 and tasks.IoScheduler, so the same concepts go by several names.

I am pointing the panel at greenrobot's EventBus.getDefault(), rx.Observable and rx.Subscriber, and schedulers.IoScheduler. Those are the names the select-video screen and the config and force-update managers are moving to as well. I keep Observable.Generator as the inner create argument, because the select-video code uses Observable.Source there and I don't want to guess at a shape the rx package may not have. Whether rx.Observable really exposes a nested Generator still needs a look. Otherwise this is a pure rename: the emitted value, the onNext-then-onCompleted order, the status guards and the true/false flag semantics all stay as they are.

Subscribers to BooleanFlag have to end up on the same default EventBus. If they keep registering with the old dispatcher, the press and release signals are silently lost. So every receiver of BooleanFlag has to be moved too. Tests should check three things: a press posts false and a release from status 1 posts true, both on EventBus.getDefault(); resolveAudioPath still emits audioPath exactly once and completes, ending in state 3 with onRecordFinished called; and the file compiles against the new packages.